A few session and routing APIs read awkwardly. The device registration request labels the push token as a "registration id", the current activity wrapper is reached through a Java-style getter call, and route start's "options" argument is vague. Callers want clearer, idiomatic Kotlin names.

Today, when registering, `AppSession` builds `RegisterDeviceRequest(registrationId = activeToken, ...)`, but the value is the active push token, so the field name misleads. I am renaming the argument to `token` to match the request's constructor, which changes alongside. I still need to check whether the JSON key sent to `api/v1/accounts/devices` changes too and whether the server expects it. The fallback `CoreResponse.Error("Could not register")` when `invokeCatching` yields null stays as it is. `AccountService.registerToken` now takes nullable `authToken` and `ls7OrgId` headers. Retrofit probably drops null header values, which I should confirm.

`getActivityWrapper()` becomes a `val activityWrapper` with a custom getter. It still dereferences `activeActivityWeak` on every read, so it never caches a stale wrapper. Kotlin call sites must switch to property access, and the JVM getter name stays the same. `FeatureRoute.start`'s `options` becomes `backStackOptions`, so named-argument callers need updating. Tests should pin the request's serialized token field and check that `activityWrapper` returns null after `setActiveActivity(null)`.